On a video block's screen, the subscribe button in the block header does nothing useful. Tapping it doesn't subscribe the user to the block, and the header never switches between "subscribe" and "already subscribed". On a news block's screen the same header already works. It subscribes on the first tap, shows the subscribed state, and unsubscribes on a second tap. Video blocks should behave the same way. As things stand, users can't follow a video block from its own page, and the header can show a subscription state that is wrong.

Today SubscribeChangeObserver only knows about a NewsListContainerFragment. Its field and constructor take that type. After it posts the global subscribe event, it calls getNewsListNotifier() and updates the header only if a notifier exists. On the delegate side, NewsDetailViewModelDelegate handles subscribe events only when its fragment is a NewsListContainerFragment, so a VideoFlowFragment's header taps are never routed. Even if they were, there is no way to redraw the video header. VideoFlowBuilder makes things worse: it writes receiverId into b_has_subscribe_key with putString. That replaces the boolean it has just computed, so the header's subscribed flag is lost.

I'll make the observer hold a plain Fragment. It branches on VideoFlowFragment, calls a new notifyChangeHeader(subscribed) there, and returns early. Otherwise it casts to NewsListContainerFragment and keeps the existing notifier path. The global broadcast still happens first, whichever fragment it is. I considered giving VideoFlowFragment a notifier like the news list's. That would mean a much larger change for a single header row, so a direct method on the fragment is simpler.

Several other files need matching changes. The delegate's check has to accept a VideoFlowFragment too. VideoFlowFragment needs its own NewsDetailViewModelDelegate, and it should observe EventType on its identity channel, but only when headerRows() is 1. notifyChangeHeader should find the row whose i_item_ui_type_key matches the BlockHeaderItem view type, set b_has_subscribe_key, and call notifyItemChanged. It should quietly do nothing if there is no adapter or no header row. The builder should store receiverId under l_list_identity_key and leave the boolean alone. The cast in the observer assumes only these two fragment types ever reach it, which probably holds but is worth checking at the callers.

A test should open one video block and one news block while signed in. For each, it taps the header button, checks that the backend records the subscription and the header text changes, then taps again and checks that both revert.